Several places in the app build strings and initialise globals with redundant casts. Examples are `((WDObjet) new WDChaineA("IWH-")).opPlus(...)` and `((WDChaineA)(x=new WDChaineA())).setValeur(...)`. They clutter already dense lines, such as the order-list row insert, and hide what the code does. The wanted outcome is the same behaviour with these casts gone, so the lines are easier to read and maintain.

In the orders window, the row added through `WDAPITable.tableAjouteLigne` builds the # cell by casting a fresh `WDChaineA("IWH-")` to `WDObjet` before calling `opPlus` with the order id. The cast is probably unnecessary, because `WDChaineA` is presumably a `WDObjet` subtype that inherits or overrides `opPlus`. Calling it straight on the `WDChaineA` should pick the same method. The cell should still read "IWH-57" for id 57. The same pattern appears in the single-order window, the URL building in the global procedures, and the login error messages. The project globals also wrap `(var=new WDChaineA())` or `new WDBooleen()` in a cast to the type that was just constructed. I'll drop all of these together so the style stays consistent.

I'm only taking out casts, and I'm not restructuring the long `new Object[]{...}` array. The comment above it warns that the column order must line up with the `ajouterColonne` calls, so those six elements stay in place. I still need to check that `WDChaineA` does not declare an `opPlus` overload that Java would now choose instead of the `WDObjet` one. If it does, the concatenation could behave differently. A test should confirm that the # column shows "IWH-" plus the id and that the login error text is unchanged.